Row and column spacing in our composables is built in more than one way. Most screens get it from the `Alignments` helpers, and at least one uses `Alignments.dp`. Padding, meanwhile, already goes through `ComposeFoundationBridge`. I want every spaced Row and Column, including the image status panel, the game screen, settings, import and the case screens, to get its spacing from the same foundation layer as padding. That way gaps between children behave the same everywhere and there is one place to reason about layout arrangement.

The image status content builds an outer row padded by 20 with a spacing of 16 and children centered vertically. Inside it, when the text read from `cacheSink` is empty, a nested row with spacing 4 goes into one replace group. Otherwise a column with spacing 6, centered horizontally, goes into another replace group. All three spacings come from `Alignments.spacedBy`, while the padding on the same node comes from `ComposeFoundationBridge.padding`. That split is the problem. Arrangement and padding are both foundation layout concerns, yet they come from different helpers, and other screens are not even consistent among themselves: `GameScreenContent` passes `Alignments.dp(...)` where everyone else passes a spaced arrangement.

I will route every spacing through `ComposeFoundationBridge.spacedBy`. I could instead patch the `Alignments` helper and leave call sites alone, but that keeps two entry points for layout primitives and does nothing for the `dp` outlier. Moving the calls to the bridge that already owns padding gives a single source. I will only swap the argument. Measure-policy flags, alignments and replace-group keys stay exactly as they are, so composition slots do not shift.

One edge case needs attention. This file passes integer values (16, 4, 6), while the other files pass floats. The assignment here also targets `Spacing`, whereas `ImportContentPanel` assigns to `Shape`, which is unclear. I need to confirm the bridge accepts these arguments and returns a type the row and column policies take. The same substitution applies in `GameScreenContent`, `SettingsComposables`, `ImportContentPanel`, `CaseLambda` and the remaining files. Any leftover `Alignments.spacedBy` callers still need a search. A test should measure the gaps between children in both branches (4 in the row, 6 in the column) and 16 in the outer row, and confirm they are unchanged.